The Biple mall step in the More screen test depends on the wall-clock hour. If the test runs while the fake server's BPAY mall job window is open, the app treats a job as running and the mall page never opens. The test should pass at any time of day.

The test picks the first pay menu and waits for an activity to start, on the assumption that no mall job is running. The fake server's `mallJobs` data has a BPAY entry with `JOB_STRT_TM` and `JOB_END_TM`. The app probably compares the current time of day against that window. When the test happens to run inside the window, the app thinks a job is in progress and the mall page is not launched. The test then fails on the wait, or the started intent is wrong. So the test is flaky depending on the hour.

I would rather not mock the clock or change the app's logic. I'll set `JOB_END_TM` equal to `JOB_STRT_TM` in `server.data` right before this step. That collapses the window so no hour falls inside it, assuming the app's check is a half-open or strict range. I still need to confirm how a zero-length window is evaluated. The comment should say the job window is closed whatever the hour.